Our list adapters cast every `holder.getView(...)` result by hand, for example to `TextView` or `LinearLayout`. The casts are noise and repeat the type already on the left of each assignment. I want the adapters to read cleanly, without those casts, while behaving exactly as they do now.

In this adapter's bind code, each view lookup (`tv_icon_title`, `ll_more`, `ll_memo`, `tv_type`, `tv_default`) goes through `holder.getView` and is then cast to the declared type. The casts are only needed because `getView` hands back a plain `View`. If `ViewHolder.getView` is made generic so the return type is inferred from the assignment target, these casts become redundant, and dropping them shortens the code without changing what it does. That signature change still needs a look in the shared `ViewHolder`. I prefer a single generic method over typed helpers such as one per widget class, because a helper per type would keep growing, and we also use `SimpleDraweeView` and a custom rating bar in other adapters.

The runtime behaviour stays the same. A wrong ID still fails with a `ClassCastException` at the assignment, just as the explicit cast fails now. The chained `setText` calls are unaffected. Every adapter that casts `getView` results gets the same cleanup in the same pass. The main check is that the project compiles with no redundant-cast warnings left. A test should bind a row and confirm that each view resolves to its expected type and shows the same text as before.